MessageBubble still refers to coroutine and lambda types by opaque short names. The scope held in a composition slot is typed as C6.B_2, and the saver and loader lambdas are typed as r6.e. Readers have to guess that these are a coroutine scope and two-argument functions. The surrounding code is moving to the standard Kotlin coroutine and function types, so this file should declare these values with the readable standard types too. Behaviour must not change.

In MessageBubble's composable body, a remembered slot holds the coroutine scope from Q.b_2.k(composer), and it is cast to C6.B_2. Three other slots, saveFunction, targetLoader and previewLoader, are cast to r6.e. Related files already use these types as standard ones. ChatScreen's launch now takes a CoroutineScope and a Function2. The coroutine classes LogoutCoroutine, ShowErrorCoroutine and others now extend SuspendLambda, implement Function2 and receive a CoroutineScope in invoke. Keeping the old names here would leave this file inconsistent with them. So I cast the scope to kotlinx.coroutines.CoroutineScope and the three lambdas to kotlin.jvm.functions.Function2, and I add those two imports.

I use the raw Function2 rather than a parameterised form because the slot values are typed as Object and ChatScreen's launch also takes a raw Function2. Generics would only add unchecked-cast noise. The objects behind the casts stay exactly the same: L3.P0_2(4), ReplyTargetLoader and the preview loader instance. That means runtime behaviour depends only on those objects really being Function2 and CoroutineScope instances. I still need to check that L3.P0_2 and the preview loader class implement Function2, and that the k(composer) result is a CoroutineScope. Otherwise the casts fail with ClassCastException. Consumers such as Q.b_2.f, which receive previewLoader, should accept Function2. A test should render a bubble with a reply and a quoted preview, and confirm that the saver, reply-target loading and preview loading still run without cast errors.